The method behind the settings screen's confirmation prompt is called `logout`, but it also handles clearing the cache and, on the About screen, the hotline call. The name misleads readers into thinking every call logs the user out. Give it a name that matches what it really does.

Right now `logout(int flag)` in SettingActivity takes a flag: 0 means quit the program and 1 means clear the cache. It picks a message such as "是否确定退出程序？" and shows a confirmation dialog. The doc comment says only flags 0 and 1 set a message and trigger an action. So the method's real job is to ask for confirmation before acting. The "clean cache" row calls `logout(1)`, which reads like a bug even though it isn't. I'll rename it to `showConfirmDialog`. I'm keeping the flag signature rather than splitting it into separate methods, so the dialog logic and the comment stay as they are.

SetFragment and AboutActivity each have their own private copy with the same name, and AboutActivity also uses flag 2 for the hotline. I'll rename all three so they stay consistent. The methods are private, so only the local callers change. A test only needs to confirm that each click path still shows the same message and runs the same action on confirm.